The notifications list leaks resources, and it can leave the user stuck. Several database cursors that are opened to count a session's remaining notification rows are never closed. The POST helper never closes its output writer. When the order-details request fails, or comes back without the expected success, the progress dialog stays on screen indefinitely. There is also a crash risk when the accept/cancel row is missing from a list item's holder. I want these code paths to release what they open, always dismiss the spinner, and not crash. The screen should stay responsive and stable.

In the adapter, each place that updates the "sizecount" preference runs a rawQuery against tbl_user and reads getCount(). The cursor is then left open. The same happens after the delete-by-order_id query that precedes restarting Notification_Fragment_Activity. Each of those leaks a cursor, and SQLite will probably start logging warnings or hit window limits when the list is used heavily. The fix is to call close() right after getCount(). I'm choosing that over try/finally or try-with-resources to keep the style consistent with the surrounding code, since nothing between the query and the count can plausibly throw.

In the order-details Retrofit callback, the success path does its work inside an outer condition. When that condition is false there is no else branch, so the progress dialog shown before the call never goes away. onFailure only logs the error. I'll add an else that dismisses progress if it is showing, and do the same in onFailure. Guarding with isShowing() avoids dismissing a dialog that is already gone. I should still check whether the success path itself dismisses the dialog on every inner branch, because that part isn't something I'm changing.

The accept/cancel visibility toggle dereferences holder.llAcceptCancel directly. If a row's layout or holder doesn't have that view bound, this throws. A null check makes the toggle a no-op in that case. This isn't a fix for why it is null, which probably still deserves a look in getView.

In the AsyncTask's doInBackground, the OutputStreamWriter is a local declared inside the try, so the finally block can't close it. I'll hoist it next to reader, initialize it to null, assign it inside the try, and close it in finally ahead of the reader. The close goes in its own try/catch so a failing writer close doesn't skip the reader close, matching the existing swallow-on-close pattern.

Tests should check three things. The "sizecount" preference still equals the row count after each path. The progress dialog is dismissed on both onFailure and a non-success response. A holder with a null llAcceptCancel no longer crashes.